Finding keys under a prefix in the key-value store also returns sibling keys that merely share leading characters. For example, "prefs/colourful" appears under "prefs/colour". Lookups, both recursive and direct-children, should only return keys that sit beneath the prefix as a path segment.

The DAO builds its LIKE pattern as key + "%". For "prefs/colour" that pattern also matches "prefs/colourful". In recursive mode that key is returned outright. In non-recursive mode it passes the direct-child filter too, because it has no further slash. The comment above the non-recursive branch already assumes a pattern of key + "/%", so the prefix should be treated as a path. I'll append "/%" unless the key already ends in "/". That keeps "a/" giving "a/%" and avoids a doubled slash. The exact key stays excluded by the existing != clause, and empty keys are still refused with 400 as before. Both branches need the same change.

For the test, I'll add a "prefs/colourful" sibling in KeyValueServiceTest next to the existing dark and dark/night entries. The unchanged recursive and non-recursive assertions on "prefs/colour" then show the sibling is excluded, since it would otherwise be returned in both modes.